The lucky-account list adapter, Retries, no longer agrees with the code around it. It expects a selection listener type on PropertyAdapter that PropertyAdapter does not declare. It calls a colour helper and a character-decoding routine by names that the rest of the app no longer uses. The screen that lists selectable accounts should build against the same selection callback PropertyAdapter offers, so that one host can serve both lists. It should also get colours and decode strings through the same shared helpers as the other screens. Visible behaviour should stay the same.

Retries is a RecyclerView adapter over a list of LuckyAcctLst. On a row tap it clears the other rows' selection and marks the tapped account selected. It then calls notifyDataSetChanged and notifies a listener. It types that listener as PropertyAdapter.OnSelectionListener and calls onSelectionChanged on it. PropertyAdapter, though, declares its nested interface as SelectionListener. That interface is becoming Callback with a single showButton method, so the name Retries uses matches neither. Binding a row tints the title and amount through setHideOnContentScrollEnabled.write. The string helper at the bottom decodes two chars at a time through CharCipher.decodePair.

The fix is to move Retries onto the names used elsewhere. The field and constructor parameter become PropertyAdapter.Callback, and the tap handler calls listener.showButton(). Colour lookups go through ColorResolver.getColor(context, id), which TitleBar$1 now uses in place of ResourceColors. The pair decode becomes CharCipher.decrypt with the same arguments in the same order: temp, keyD, keyA, keyB, keyC. The colour resources, drawables and selection logic stay as they are, and so do the counterA/counterB updates, whose purpose is unclear to me.

I could give Retries its own listener interface, but I won't. The host probably shows the same confirm button whichever list the user picks from, so sharing PropertyAdapter.Callback lets one implementation serve both adapters. A private interface would make each caller write an adapter for it. Renaming PropertyAdapter's interface also means every class that implements SelectionListener or calls onSelectionChanged has to move to Callback/showButton. I still need to go through those callers, along with any other users of the old colour helper and of decodePair.

There is no new behaviour to test, so a test should pin down that nothing changed. Tapping an account should leave exactly that one selected and call showButton exactly once. A selected row should get R.color.white for the title and R.color.color_amount_openacc for the amount, plus the blue backgrounds. An unselected row should get R.color.vietin_blue for both, plus the plain backgrounds. The decoded strings Retries produces should match what they were before the switch to decrypt.